There is no shared way for screens to ask the user to rate the app through our own in-app rating prompt. Each caller would have to build and show that prompt itself. A single helper is wanted, taking an Activity and a click listener, so any screen can trigger the prompt consistently.

The Util class already gathers app-wide helpers in its companion, such as getIntentToMainActivity, which builds an explicit Intent by class name. It also imports ReviewManagerFactory, so the Play in-app review flow is probably used elsewhere in it. What is missing is an entry point for our own custom rate dialog. I'll add a static helper that takes an Activity and a RateClickListener, creates a RateAppView, and calls show() on it. That keeps callers from depending on how the view is built.

I'm passing an Activity rather than a plain Context because a dialog-style view needs a window token. The RateAppView and RateClickListener types in the views.rate package still need checking, to be sure the constructor signature matches and that show() exists. The helper does not check whether the activity is finishing, so callers should only invoke it while the activity is alive. A test should confirm that calling it displays the view and that the listener gets the user's choice.